The AttachmentLease constructor uses meaningless parameter names (str, str2, j, str3, str4), and the hashCode method uses a local named str. Callers reading the signature or IDE hints can't tell which string is the chat, the account, the fingerprint or the MAC, which makes argument mix-ups easy. The names should match the fields they set, with no change in behavior.

The constructor takes seven arguments, four of them Strings, and names them str, str2, j, str3 and str4. Because the types don't tell them apart, a caller passing account where chat belongs, or mac where pendingFingerprint belongs, gets no compiler help, and the names give no help either. I'll rename each parameter to the field it is assigned to: chat, account, epoch, pendingFingerprint, mac. With identical names the body has to use this.field = field, which it already does for owner and provider.

In hashCode, the local str is just a copy of this.pendingFingerprint used for the null check. I'll rename it to pendingFingerprint so the expression reads clearly. It shadows the field, but it holds the same value, so the result is unchanged. The fold order and the multipliers stay the same, and so does the comment about keeping equals and hashCode in step. This is a pure rename that leaves the signature types and order untouched, so callers need no edits. An equality test on two leases built from the same values should still pass, with their hashCodes equal.